Leaving the About Us screen, or the Contact Us screen, always turns the status bar cream, whatever colour it had before. When a screen that uses a different bar colour sits underneath, it ends up with the wrong bar. Leaving either screen should restore the colour the bar had when the screen opened.

In AboutUsScreen the disposable effect captures `originalColor` from the Activity window before tinting the bar. On dispose, though, it uses that value only as a null check and writes `backgroundCream.toArgb()`. The captured colour is never used. ContactUsScreen does the same with `orig`. The comments in both files even state this. So any caller whose bar isn't cream gets it repainted on the way back. The fix is to write the captured value itself on dispose: `it` inside the `let` in AboutUsScreen, and `orig` in ContactUsScreen.

The null guard stays. The captured value is null only when no Activity window was found, and in that case the screen changed nothing. With the reset no longer referencing `backgroundCream`, its import becomes unused in both files, and I drop it. I also update the comments so they describe the restore. A test should open either screen from a host with a non-cream bar colour, dispose it, and assert the window's `statusBarColor` equals the earlier value.